LiveMediaController is hard to read in a few spots. In the methods that fill in the current and next program, the formatted strings sit in variables called format and format2. These names say nothing about what the strings hold. In showInfo, and where the controls are shown, the same view is looked up twice by the same id and null-checked twice, once under a second "2" name. I want these spots to read clearly: meaningful local names and no repeated lookups. Behaviour must stay exactly as it is: the same text, the same visibility changes, the same focus handling.

Right now the current-program and next-program blocks each build two strings with String.format. One holds "Now: %s" or "Next: %s" filled with the title from epg.getTitle(). The other holds "%s - %s" filled with the start and end times from DateUtils.formatTime. The results land in locals named format and format2, which are each checked with Intrinsics.checkExpressionValueIsNotNull and then passed to setText on txtCurrentProgram/txtCPTime or txtNextProgram/txtNPTime. The names describe the call that made the value, not the value itself. With two such pairs in one file, it takes a second reading to see which string goes to which view.

I plan to rename them titleText and timeText in both blocks. Each block declares its locals inside its own scope, which is why format and format2 already appear twice. Reusing the same new names in both blocks is therefore fine and keeps the two blocks parallel. The format strings and the message text passed to the null check stay the same, so any failure message reads as it does now.

The second problem is repeated lookups. In showInfo, txtInfo is fetched through findCachedView(R.id.txtInfo), checked, and given its text. Then the same id is fetched again into txtInfo2, checked again, and passed to PlayerUtilsKt.makeVisible. The show-controls path does the same with layoutControls. It is already in hand for the PlayerUtilsKt.isVisible test, yet inside the if it is fetched again as layoutControls2 before makeVisible. Both the method name and the nature of a view lookup by id suggest the second fetch returns the same view object. Still, I should confirm findCachedView really returns one cached instance per id and has no side effects worth keeping. If it does, passing the first reference to makeVisible is equivalent, and the second null check adds nothing.

I also need to check that layoutControls, as used in the isVisible condition, is in scope inside the if body. The layoutControls2 line fetches through LiveMediaController.this, so this code probably sits in an inner or anonymous class. The outer reference has to be usable from there. I think it is, because the condition already reads it. Nothing else should move. The focus comment about the playlist button stays true, since the isVisible guard is untouched and the txtTitle lookup that follows stays as it is. The disposable handling in showInfo keeps its comment and logic.

I considered going further. I could pull the duplicated EPG-to-text code into a shared helper, or drop the Intrinsics calls, since String.format never returns null. I am holding off on both. A helper changes the structure more than this readability pass needs. Removing the checks is a separate decision from renaming. VodMediaController is getting similar treatment elsewhere, with parameter renames and a comment fix, so keeping this file's edit equally narrow fits.

For tests, with the change purely local, the goal is to pin behaviour that must not move. After setting a current and a next EPG entry, txtCurrentProgram should read "Now: " plus the title and txtNextProgram "Next: " plus the title. The time views should hold start and end joined by " - ". After showInfo, txtInfo should carry the given text and be visible. Showing the controls while they are hidden should make layoutControls visible and move focus as before.